Nothing yet checks that a signed-in user can follow a trip's prices from the search results. With Russian as the app's language, and with its currency among those the price subscription service supports, a search from New York to Istanbul for today should offer to follow the prices. A tap should register this install's subscription with the price subscription host for that route and date, and the results should then offer to manage it. This matters because the flow crosses sign-in, search and a remote service, so it can break silently.

The test class already drives tabs, sign-in and the search screen through helpers in AccountJobsTest and SearchJobsTest. It already has an installId() helper that reads the subscriber id the app keeps in the "secure_data" preferences under "secure_app_id", and it talks to a local server through server.baseUrl(). What is missing is a job test for D.2: the price-follow offer in the search results and its effect on the host. I can build it from what exists. I tap the orders tab, sign in through the SignInFragment, take the new current activity, go back to the search tab and wait for the default form ("Passengers count: 1, cabin class economy"). Then I press Search. The form's default trip is probably New York to Istanbul today.

The offer only appears for a supported language and currency, so I pin the locale with a Robolectric qualifier, ru-rUS, rather than changing the default config for the whole class. I look up the button label from the app's resources (braraRiaAction, whose odd name is unclear, and price_subscription_manage) instead of hard-coding Russian text. That way the test does not depend on translations.

Waiting for the manage label only proves the UI changed. So I also ask the host directly: a POST to price-subs/get with the android subscriber set to installId(). I then check that the returned list mentions NYC, IST and today's ISO date. That pins down that the subscription was really stored for the right install, route and day. I'm assuming the local server implements that endpoint the way the real host does; that still needs a look. No production code changes with this test.